The tree-table editor panel and its models, along with the tree window, still refer to the old type names for the session context and for the column/item entity. Those types now go by new names across the codebase, and this code needs to follow so that it compiles and stays consistent. Panel behaviour should not change in any way.

TreeTablePanel6 keeps its session as a MainContext that it reads from settings.context. It derives readOnly from MainContext.isReadOnly. It keys cellValues by SecurityGroup and reads SecurityGroup descriptors from model.getColumn to set column tooltips. The static sessionOf accessor also returns MainContext. The session type is becoming Project and the entity type Category3, and the models this panel uses are being converted as well. TreeTableModel7 and TreeTableModel8 now return Category3 from getColumn and take Project in their constructors. So this panel has to match, or the assignments and map types stop lining up.

This is a pure type rename, not a wrapper or adapter. Anything that kept the old names would just spread the mismatch. I update the field types, the static call on isReadOnly, the local descriptor in the tooltip loop, and the return type of sessionOf. Logic stays as it is: the negated isReadOnly, the null check before setting a tooltip, and the session calls to getPrinter and getRenderCache. Callers of sessionOf, and whatever fills settings.actionMap and settings.context, probably need checking so their types agree. No new behaviour calls for a test. A clean compile, plus a quick look that tooltips and read-only handling behave as before, should do.